On the character select screen, confirming a fighter jumps straight into a fight, and the right soft key quits the whole game. Picking a fighter should lead to the level select screen so the player can choose an unlocked level. Backing out should return to the main menu, not close the app.

Today the confirm keys (-6, -5, 109) test selectedIndex % 4, set one of CharacterChoice.char1Selected through char4Selected, and call game.startFight(). The -7 key calls game.exitGame(). That skips level choice entirely, and a player who only wanted to leave the screen loses the session. The flag names also no longer match CharacterChoice, whose static fields are now character1 to character4, and which the fight canvas reads directly (for example, RestartFlags checks CharacterChoice.character1).

I keep the four branches and only change what each one does. It sets the matching characterN flag and calls game.showHelpCanvas(), which should lead on to the level select screen. The -7 key calls game.showMenuCanvas(), the same call the About, Info and sound screens now use to go back. The flags are static and outlive this screen, so a test has to clear them first. It should check two things. From the menu, FIRE then LEFT then FIRE shows LevelSelectCanvas with character4 set and character1 not set. The right soft key shows MenuCanvas.